When a member long-presses a book in the current-reading list to renew it, the list is cleared right away. If the server then refuses, for example because the last renewal was already used from another screen, the user gets no clear message and the list stays empty. Cover images that arrive after the list is cleared can also index past its end. A refused renewal should show "Renewal Not Available On This Book" and reload the borrowed books, and late cover images should not fail.

In CurrentReading, a long press clears `books` and starts a `BookDetailsFetch` with `update` set to true. Its `onPostExecute` has a branch that recognizes a successful renewal and toasts "Successfully Renewed". Any other reply falls through to the branches meant for the plain list load, such as the `str.isEmpty()` case. So a refusal is handled as if it were list data, and the list cleared at the long press is never filled again. A second problem is the cover-image task. Its `onPostExecute` calls `books.get(position)` on the assumption that the position still exists. A renewal clears the list, so an image that finishes afterwards indexes out of bounds.

I will make the task remember the address it fetched in `doInBackground`. In `onPostExecute`, any reply to an address other than the list `url` that is not a success counts as a refusal. That case shows "Renewal Not Available On This Book" and starts a fresh `BookDetailsFetch(false, context)` on `url` to rebuild the list. I key this on the fetched address rather than on `update` because it tells a renewal reply apart from a list load by what was actually requested. The refusal branch must come before the empty-string check so an empty refusal reaches it too. For images, I only set the bitmap when `position < books.size()`. The local store and `notifyDataSetChanged` still run as before. While I am in these tasks, I also close the streams and disconnect the connections after reading.

The test should open two CurrentReading screens for one member. It uses the last renewal on the fresh screen, then renews the same book on the stale screen. It should wait for the refusal toast and check that the stale list holds its three books again.